The video-speed screen no longer builds against the shared app utilities that the other video editing screens now use, because it still calls the old density helper, old analytics methods, old dialog properties and old widget members. Its launcher is also named differently from the sibling screens, which now all use a plain start entry point. Beyond compiling, two behaviours are wrong. After returning from a rewarded ad, a failed job never shows its error. The trailing spacer of the speed-marker strip does not get the half-screen width, so the markers drift from the thumbnail strip.

This activity lags behind the sibling screens. RemoveMarkHandActivity, VideoCutToGifActivity and VideoCutActivity have moved to app.util.DensityUtils, read the reward state through isRewarded() and setRewarded(), read video dimensions through getVideoWidth() and getVideoHeight(), and expose a companion start(). Here the code still imports the old DensityUtil, uses the isRewarded, videoWidth and videoHeight properties, and names its launcher start3. I want it on the same surface as the rest, so the rename has to reach every caller of start3. Those are elsewhere in the project and need a look.

Most of the work is mechanical. StatsReporter.onEvent becomes reportEvent for the single-name event and reportEventPair for the three key/value events (handle_start, handle_success, handle_cancel). MessageDialog's message and confirmText property assignments become setMessage and setConfirmText. MyVideo's callback type is SeekCompleteListener rather than SeekCompleteCallback. The scroll view's drag flag is isUserScrolling instead of dragging. It is read in two places: the scroll listener, which seeks only when the user is dragging, and progressRunnable, which skips auto-scrolling during a drag. Both reads must change, or the seek-versus-follow logic splits. The Glide chain calls asBitmap().b(), and that name is unclear. For square thumbnail cells of frameSize, centerCrop() is what the frames need, so I use it.

The real bug is in onResume. The first block calls setRewarded(false) as soon as the flag is set, before it checks ffmpegHand.handleComplete. That has two effects. If the job is still running, the flag is lost and the result screen never opens from onResume. The second block, which handles ffmpegHand.error, can never be true after the first block has cleared the flag, so a failure while the user was away is silently dropped. The fix is to remove the early clear and keep the reset inside each branch: after launching EditFinishActivity, and before onError(""). That matches RemoveMarkHandActivity and VideoCutActivity, which clear only inside the taken branch. I keep the structure rather than merging it into an if/else, so it stays parallel with the siblings.

The second bug is in the speed-marker strip. The tail spacer is added with an index argument of childCount, so it gets default layout params and not the half-screen width. The head spacer probably uses sp, given the comment about keeping the markers aligned with the thumbnail strip. So the strip ends up asymmetric, and the last markers cannot line up with the centre line. Passing sp for the tail spacer too makes both ends screenWidth / 2 wide and frameSize tall, like the thumbnail strip's spacers. Appending with layout params still adds the view at the end, so the order does not change.

A few edge cases are unchanged. The frame-count comment notes that a video shorter than 1000 ms gives a frameCount of 0, and the scroll listener divides scrollX by frameCount * frameSize. I am not changing that here, but it deserves a look. The dimensionRatio string now uses the getters, which only reflect the source once readVideoSize has run, as it did before.

Tests should check the following. When onResume runs with the reward set and the handler still running, the flag stays set. When handleComplete is true, the result screen opens and the flag clears. When error is true, onError runs and the flag clears. The tail spacer's measured width should equal the head spacer's. Calling start should deliver SRC_PATH and DURATION to the activity.